The booking form for reserving a room can submit data the user was told is invalid. If someone picks a date earlier than today, they get a warning, but the chosen date still ends up in the request once they pick a start hour. If they pick an end hour earlier than the start hour, they get a warning, but that end time is still sent. Also, unchecking the "accompanied" box leaves the answer set to "yes". Rejected dates, end times and unchecked boxes should never reach the server.

The fragment builds two strings, apttime and endtime, from the picker listeners, and the submit handler only checks that both are non-null before calling RestNetCallHelper.callNet. In the date listener, a date earlier than today shows "预约日期不能小于当前日期". By then mYear, mMonth and mDay already hold the new values, so the next start-hour pick writes a past date into apttime. The end-hour listener works the same way. When compare() fails it shows "开始时间不能大于结束时间" and skips the label update, but it still assigns endtime. The cb_true listener sets isAccompany to "1" when checked and does nothing when unchecked, so the request keeps saying "1".

I could validate everything again at submit time. But the listeners already make these decisions, and the submit check is built around "null means not picked". So I would rather keep invalid values out of the fields in the first place and let the existing null check block the submission. For the date, I add a boolean flag next to isAccompany. The date listener sets it false on a past date and true otherwise. On a past date it also clears apttime, because a valid start time picked earlier would otherwise survive with the old date. The start-hour listener then writes apttime only when the flag is true. Rolling the date fields back would also work, but the flag is smaller and leaves the picker state as it is. For the end hour, I guard the endtime assignment with the same compare() check that already guards showDateEnd. For the checkbox, I add an else branch that resets isAccompany to "2", which is its default.

Some edge cases need care. After a past date is rejected, picking a valid date sets the flag true again, but apttime stays null until the user picks a start hour again. That is acceptable, since the submit check then refuses with its existing path. A rejected end hour leaves any earlier valid endtime in place. If the start hour later moves past that end hour, the old endtime still goes out. Re-checking this when the start time changes is a separate problem. Another gap: endtime is built from the booking date, so a date change alone does not refresh it. I'll mention both rather than widen this change. Unchecking cb_true because cb_false got checked also passes through the new else branch. The result is still "2", which is what cb_false means, so the two listeners agree.

The inline comments describe the current behaviour ("only shows a toast", "still stored in endtime", "unchecking alone leaves isAccompany unchanged"). I have to rewrite them to match, including the note in the submit handler about where the time order is enforced.

A test should cover four cases. First, a past date followed by a start-hour pick leaves apttime null, so submit does not call the network. Second, a valid date after a past one lets a new start-hour pick set apttime. Third, an end hour before the start hour leaves endtime unset. Fourth, checking and then unchecking cb_true sends isAccompany as "2".